Several names in the ad code do not match what they stand for, which makes the code hard to follow. The full-screen content callback for app-open ads carries a name that suggests loading. In the revenue tracking code, a local holding the converted ad value is still called "micros" even though it is no longer in micros. The names should describe what the code actually does, and behaviour must stay exactly the same.

In the application class, the app-open path calls setFullScreenContentCallback with an AppOpenLoadCallback. That class extends FullScreenContentCallback. Its own doc comment says it ends the showing of an ad when the ad is closed or cannot be shown, so "Load" in the name is misleading. I am renaming the class to AppOpenContentCallback in its file and updating the import and the constructor call here. The constructor takes the same arguments, so the call keeps passing adManager, adState and activity.

In trackAdRevenue, getValueMicros() is divided by 1000000.0F and the result goes into a local named valueMicros. After that division the value is no longer in micros, so I am calling it value. It is still added to the TroasCache total exactly as before.

Other misnamed items are being cleaned up at the same time. Reviews becomes MoreApps, and the locals in the banner and splash code get clearer names. Nothing in the logic changes, so a successful build plus the existing behaviour is the check. Any other references to the old class names still need a search.